The circle chat editor no longer builds against the reworked comment editor view, because it still configures its function panel through the old calls. It should keep offering voice, photo, video, music and red package, with animated emoji enabled, the same as before.

CircleMembersPresenter.setupInputView clears the view's functions, sets voice, photo, video, music and red package, refreshes the panel and then enables animation emoji. The editor view's API now uses clearFunctionItems, addFunctionItems and refreshFunctionPages, which MediaPresenterBase already calls in setupMediaTypes. I am moving this presenter onto those calls and keeping the five functions in the same order. The base passes its items as separate arguments, so addFunctionItems probably takes varargs. Passing the existing array still works, and I can leave the array literal alone. I am not folding this into a setupMediaTypes override yet. I still need to check whether setupInputView is still called, and whether the base's own setupMediaTypes also runs for this presenter. If both run, the panel is cleared and then filled again, which should be harmless.

The base refers to CommentPanel.CommentFunction, while this presenter uses CommentView2.CommentFunction. I need to confirm that the nested type is still reachable through CommentView2. A test should check that the circle chat panel lists exactly these five functions, with none left over from setup, and that animated emoji stays enabled.